The card detail binding calls helpers whose names, such as `d0_2.z0`, `c_2.b` and `d0_2.n`, say nothing about what they do. That makes the binding hard to read and hard to check against the layout's intent. Sibling bindings are already being moved to readable, standard binding helpers. This one should follow so the code base is consistent. Every view should keep showing the same text and the same visibility under the same dirty flags as it does today.

Today `executeBindings` in this binding works off dirty-flag masks. `0x81`, `0x82` and `0x84` push `title`, `subtitle` and `label` into `priceView`, `amountView` and `infoText` through `t0.c_2.b`. `0x88` and `0x90` toggle `layoutContainer` and `infoText` through `qd.d0_2.z0`, driven by `checkedSelected` and `checkedExpanded`. `0xc0` and `0xa0` guard a view with `qd.d0_2.n(view, "<this>")`, then set `INVISIBLE` or `VISIBLE` from `checkedEnabled` and `checkedChecked`. None of those helper names tell a reader that they are a text setter, a visibility setter and a null-parameter check. That is the whole problem.

I want the plain, named equivalents that the other bindings now use. `TextViewBindingAdapter.setText` handles text. `ViewBindingAdapterKt.setVisible` handles the boolean visibility toggles. `qd.Intrinsics.checkNotNullParameter` handles the guard. `CardDetailBinding` and `HomeCardFaceBinding` are moving to the same adapters, so reusing them keeps the bindings uniform. I prefer this over writing the visibility logic inline here. The two hand-written `INVISIBLE`/`VISIBLE` branches stay exactly as they are, including their comments about false or null. The mask values and the order of calls also stay unchanged.

The one thing I still need to confirm is that `setVisible` has the same semantics as `z0`. In particular I need to know whether false maps to `GONE` or `INVISIBLE`, because a swap there would silently shift the layout. A test should bind each variable on its own. It should then check the resulting text and visibility of `layoutContainer`, `priceView`, `amountView` and `infoText`, including the false and true cases for each boolean.